Fading the circle loading indicator does not work. When the drawable's alpha is set, for example to fade it in or out, the ring and arc still draw at full opacity. The alpha value passed in should scale both the background ring and the foreground arc, while keeping each color's own transparency.

Right now setAlpha only calls mPaint.setAlpha(alpha). In the draw routine, mPaint.setColor(colorBackground) and later mPaint.setColor(color) run on every frame. setColor replaces the paint's alpha with the color's own alpha channel, so the value from setAlpha is overwritten before anything is drawn. The paint alpha is never kept, so it cannot be read back after setColor.

I'll store the requested alpha in a field on the renderer. It defaults to 255, so nothing changes until someone calls setAlpha. After each setColor I'll set the paint alpha to Color.alpha(thatColor) * alpha / 255. Multiplying like this keeps any transparency already in colorBackground or color instead of forcing a flat value. The shadow color colorLayer passed to setShadowLayer still draws at full strength; I'll leave it alone for now. A test should set alpha to 0, 128 and 255 and check the paint alpha at each drawArc call, including a background color that is already semi-transparent.